In the report center, if someone opens the start-date calendar, moves back a month, taps the 1st and then cancels, the report should still be run from today's date. The field keeps showing today, so the report must match it and not the cancelled choice. A report for a period the user did not pick is misleading. This needs a regression test.

The only change is a test. The job is number 79: a start date that is browsed to and then cancelled must not be the one the report is run for. The test follows the pattern of the earlier report test in this class. It logs in through LoginActivity with the reports tile and code "1234", then opens ReportCenterActivity and presses the first row of report_sublist. Next it opens the start-date calendar, steps back one month and clicks the day cell with id 1. It cancels, and then presses report_done. Before clicking, I assert that the cell is shown and has a visible rect. Otherwise a hidden or clipped cell would let the test pass without the 1st ever being picked. I check the outcome in the generated PDF, not in the button label, because the label already shows today.

ReportViewerActivity writes temp files named with the "tempreport-" prefix into its files dir. I read those as ISO-8859-1, so the PDF bytes survive as a string. Then I look for "(From <today> 00:00 to ", with today formatted as yyyy-MM-dd. That string form probably matches how the report prints its range, but it still needs a check against the report's header code. Whether the product code already handles a cancelled pick correctly also still needs a look. If it does not, this test should fail until it is fixed.